The launcher activity is full of explicit casts on every findViewById result, such as (TextView), (ImageView), (RelativeLayout) and (HomeView). The SDK's findViewById is generic, so these casts are redundant. They trigger IDE and lint warnings, clutter the view-binding code (especially the long edge-popup setup), and keep an import alive only for a cast. I'd like this file cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same, including which views end up in which fields and indicator slots.

Right now almost every view lookup in this activity wraps findViewById in a cast to the concrete type. That covers the root container and homeview in setup, the UniversalVideoView, the edge popup's title, settings button, indicators, suggestion and advert rows, and the TextView in both time-limit dialogs. With a compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each of these casts is redundant. The IDE flags every one, and in the edge popup builder they make a long block of bindings harder to scan.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails the same way it does today: a ClassCastException at that line. Inside the edge popup builder that exception would still land in the same outer catch, so the behaviour does not change. The HomeView import seems to exist only for the cast on DesktopConfig.homeView. Once that cast goes, the import is unused and I will remove it. I still need to confirm that nothing else in this file references HomeView by simple name before deleting the import. The field's declared type in DesktopConfig drives the inference, so that assignment keeps working.

I am choosing plain removal rather than something bigger like view binding or a helper method. The goal is a mechanical, zero-behaviour cleanup, and the same pattern is being applied across the settings and splash activities. In the launcher manager fragment, the equivalent casts on holder.getView are also being dropped, which only makes sense if getView is generic too. That probably holds, but it is worth checking. Casts that are not on view lookups stay untouched, for example the LayoutParams casts in other activities. Those are genuine narrowing casts from a non-generic return type.

There are a few edge cases to watch. Inference only works when there is a target type. Any lookup whose result is chained directly into a method call, or passed to an overloaded method, would infer View, and if it relies on a subtype method the cast must stay. In the code I am touching, every instance is a direct assignment, so this does not arise. I also have to leave the right-hand indicator mapping exactly as it is. indicatorIcons[0] binds to indicator_7_right, [2] to indicator_4_right, and [7] to indicator_5_right, and so on. The comment says callers go by slot index, so any reordering while editing would be a silent bug. The comment about AppConfig.indicatorCount needing at least eight slots also stays valid.

Nothing else has to change in this file. The field declarations keep their types, and that is what makes inference produce the same concrete types as before. Other files get the same treatment separately. This one only needs the casts gone and the unused import removed.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. Behaviourally, I would want a quick pass that the launcher starts, the video view loops, and the edge popup builds in both left and right orientations. A test, or at least a manual check, should pin down that each indicator slot holds the same view id as before on the right-hand layout. It should also confirm that the time-limit dialogs still render their text. Any ClassCastException appearing there would point to a field type that no longer matches its layout.